Tapping a habit row goes through an unclearly named gesture helper and only flips a stored Boolean. A tap should instead use the standard tap detection and report the row to the screen's current callback, so taps keep working after the handler changes.

Right now HabitRowEffect calls y.e1.d with the pointer scope, a null, and a TimerActionMap built from position, limit, the scope and a MutableState<Boolean>. The helper's name says nothing about what it does. It is probably a tap detector, with the null filling an unused slot. The row can only touch a Boolean flag, so the screen cannot choose what a tap does. I want to call detectTapGestures directly and pass TimerActionMap as onTap. I'll also change checkedState to a State<(Int) -> Unit>. Reading the callback through a State means the pointerInput block does not need to restart when the lambda changes, yet the latest lambda is still the one invoked.

TimerActionMap has to change with this. Its invoke probably needs to match onTap's Offset parameter, and it should read checkedState.value when a tap happens rather than at construction. Every caller of HabitRowEffect must now pass a State holding the callback instead of a Boolean state. I still need to check how limit is used inside TimerActionMap. A test should check three things: a single tap calls the callback with the row's position; swapping the callback without re-keying pointerInput routes later taps to the new callback; and long presses or double taps still trigger it, since only onTap is set.